The alarm siren settings screen no longer compiles. The shared view model base and the siren voice adapter changed how they expect to be called, and this screen still uses the old forms. Sibling device settings screens have the same breakage. The screen should build again and behave as before. When offline it should still record -997 as the load result, and the siren list should still show and refresh.

This activity has an offline branch and an onActivityResult handler. Both assign viewModel.loadRet = -997 directly. The base view model probably no longer exposes loadRet as a property Kotlin can assign from outside, but it does offer an explicit setter. I'll call that setter in both places and keep the value -997. In the initial offline branch, channelNo1 and type still get set right after it. I won't change the base class back to a public property: other screens are moving to the setter the same way, and the view model should own how the result is stored. Those screens include the alarm voice, guard plan, broadcast and DoT screens, plus the video plan view model.

The siren voice adapter receives alarmList in two places: the constructor and setData(changedPosition, ...). It now probably takes a mutable list. I'll pass alarmList.toMutableList() rather than retyping alarmList itself. That gives the adapter its own copy, so a change the adapter makes no longer reaches the activity's list. setData still receives changedPosition. A check should confirm three things: going offline records -997, the list first renders correctly, and picking an item refreshes the right row.